The banner binding class uses short, unclear names throughout: a component type called i2.m.f, an includes type ViewDataBinding.h, and overrides and helpers named Q1, N1, L1, R1, Y1, b2, r1, U1 and B1. Nobody can tell from these which lifecycle hook is which, or match the class against the standard data binding API. The sibling binding classes get the same treatment, so this one should follow. The class should use the standard, readable data binding names for its types, constructors and overrides. Its behaviour must stay exactly the same: the dirty flags, slot indices, return values and rebind scheduling.

BannerBindingImpl builds its view bindings through Q1 with a slot count of 3, then passes slots into the BannerBinding super constructor with a local field count of 1. It tags the root with R.id.dataBinding and calls N1, which sets mDirtyFlags to 2L and then calls U1. L1 reports whether mDirtyFlags is non-zero. R1 handles only index 0. Y1 accepts ViewIds.viewModel. It calls b2(0, …), stores the ContactBrick, ORs in 0x1L under the lock, calls r1 with the variable id and then U1. B1 reads and clears the flags under one lock. The logic is sound. The trouble is the names, which hide which framework hook each method overrides.

The fix is a straight rename to the standard API names. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Q1 becomes mapBindings, N1 invalidateAll and L1 hasPendingBindings. R1 becomes onFieldChange, Y1 setVariable and b2 updateRegistration. r1 becomes notifyPropertyChanged, U1 requestRebind and B1 executeBindings. These are overrides and inherited calls, so the renames only work if ViewDataBinding and BannerBinding declare the same names. That base class has to move in the same step, and I still need to check that it does. Otherwise every @Override here fails to compile. I could add wrapper methods that keep both names, but that would leave two entry points for every hook. The sibling bindings are being renamed outright too, so a clean rename keeps them consistent.

Nothing about behaviour may shift. The flag values 2L and 0x1L, the count 3 passed to mapBindings and the local field count 1 all stay as they are. So do the order of setting the flag, notifying and requesting a rebind, and the false return for unknown variable ids and indices. The constructor still ends with a full invalidate, so the first executeBindings writes every view. This file probably needs an import for androidx.databinding.DataBindingComponent unless it already has one, as the player layout binding does. Several comments still mention N1, B1, U1 and R1. They need a look so they match the new method names, though they don't affect compilation.

Any other callers of the old short names, in other binding classes or in code that calls setVariable or executeBindings on these bindings, also need checking. The other Impl classes are moving together, and the compiler will flag any leftover callers in them.

A test should pin the unchanged contract under the new names. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable with ViewIds.viewModel returns true and leaves bindings pending again. An unknown variable id returns false and leaves the state untouched. onFieldChange with an index other than 0 returns false.